Dictionary words that contain a slash, such as "ja/nein", can't be opened through their article URL. An encoded slash (%2F) in the word gets treated as a path separator, so the request is read as a category plus a word and either fails or finds the wrong thing. A percent-encoded slash should stay part of the word, so these entries can be looked up like any other.

Right now RequestPath builds its segments by decoding the whole path through getDecodedPath() and then splitting on "/". Decoding first turns %2F into a literal slash, so "ja%2Fnein" becomes the two segments "ja" and "nein". The dispatcher probably then reads "ja" as an action or category name, much like "film/cat.png" gives "Unknown Action: film". The fix is to swap the order. I take url.getPath(), strip a single leading slash, split on "/", and only then URL-decode each segment with UTF-8. Keeping getDecodedPath() and escaping the slashes some other way would be messier than splitting the raw path. The comment about Arrays.asList being fixed-size and about split dropping trailing empties still holds, and an empty path still gives one empty segment.

For the test, I build a small .zd zip in conf with HTML formatting and one word "ja/nein". I open it with window.openBase and assert that dispatching "ja%2Fnein" returns an ArticleInfo whose word is exactly "ja/nein". The existing asset dispatches and the unknown "film" action have to keep working.